Several local variable names in the statistics download tasks and nearby screens are misleading or misspelled. In the fuel-consumption statistics task, the raw server response string is called fuelBurnStatisticListView, as if it were a UI list view. The parsed "item" object is called itemtStat, with a stray letter. The log line already calls the response "resultToDisplay", so the name in the code and the name in the log disagree. These names should be clear and consistent with the sibling tasks so the code reads correctly. Behaviour must stay exactly the same.

Right now StatisticRashodFuel.doInBackground reads the input stream into a String named fuelBurnStatisticListView. The name suggests a ListView, but the value is just the raw JSON body. It holds the literal "null" when there is no stream or when reading fails with an IOException. It is logged under the label "resultToDisplay". When it is not "null", it is parsed into a JSONObject, and when error is 1 the "item" object is read into itemtStat to get middleRashod and lastRashod. Nothing is wrong functionally. The names are misleading, and the typo in itemtStat adds to it.

I'll rename the response string to resultToDisplay. That matches the log label, and StatisticFuelCosts gets the same name for its strWebHelp variable. The response handling reads the same across tasks that way. I'll also fix itemtStat to itemStat. I'm keeping fuelBurnStatisticListViewJSONObj and fuelBurnStatisticListViewJSONObjError as they are. They also carry the ListView wording, but renaming them widens the edit. The goal here is the string that is actually confusing plus the obvious typo. Those two can be revisited later.

The same cleanup applies elsewhere. The Rashodniki day-ending digit mmyOkontchanie becomes myOkontchanie, which matches its own log text. In StatisticPieDohod, array_obj becomes itemObj, because it is a JSONObject and not an array. In Settings, the cursor column index gps2_id becomes nameIdIndex. The cache-clearing task reuses the name sUrl for a byte count in one method and for a unit string in another, and I'll split those into cacheSize, sizeUnit and sizeValue. tal_rash goes away too. Every rename is local to its method, so no callers or resources are affected. I do need to catch every reference, including log strings that concatenate the variable. The "null" sentinel logic, the comparison against the string "null", and the close and closeQuietly handling all stay as they are.

There is no new behaviour to test. A quick check is to compile and run the existing flows. A response with error 1 should still fill middleRashod and lastRashod. A failed read should still skip parsing and leave the result at 0.0. The cache-size text should still show "12.00KB" for the fixed minimum of 12291 bytes.